When a request path matches the configured skip paths for the global WebFlux exception handler, the handler still consumes the exception and returns a null result. Exceptions on skipped paths should instead propagate unchanged, so that other handlers or the framework's default error handling can deal with them.

Right now handleAllException works out `skip` from isSkipPath against handleAllExceptionSkipPaths. It then wraps the logging and the ResultRuntimeException conversion in ObjectHelper.callIf(!skip, …). For a skipped path that call probably yields null. Either way, the advice has already claimed the exception, so the skip setting never lets the error escape. The fix is to throw the original throwable when `skip` is true. I'd rather not wrap it in a RuntimeException, because downstream handlers would then see the wrong type and status mapping. Since the method doesn't declare checked exceptions, I'll use a small generic sneaky-throw helper that returns RuntimeException, so the call site can read `throw rethrow(...)`.

The existing callIf guard stays in place. It is now redundant but harmless. A test should send an exception on a skipped path and assert that the same instance, checked exceptions included, comes out unchanged. It should also check that non-skipped paths still log and return the Result.